In DeviceInfo, the method that reads or creates the persistent device identifier stores it in a local variable called sessionId. That name suggests a per-session value, but the ID is meant to identify the device across launches. The variable should be named so readers don't confuse the two.

The method gets the app's SharedPreferences file and reads the string stored under device_id_pref_key. If nothing is stored, it generates a random UUID, writes it back under the same key with apply(), and returns it. The value is the long-lived device ID, yet the local is called sessionId. That is misleading, and risky if the SDK probably also tracks sessions somewhere. The fix is to rename every use of the local to deviceId. The preference key, the null check, UUID generation and apply() stay exactly the same, so stored IDs persist and behaviour does not change.

This fits a wider readability pass. In RetentionTracker I'm replacing the literal 200 with HttpURLConnection.HTTP_OK. In ThemeColor.fromJson I'm renaming r1/g1/b1 and c to descriptive names. No new tests are needed beyond confirming that an existing stored ID is returned unchanged and that a missing one is generated and persisted.